The open-file factories and the permission check in OpenedFile pass and test raw numbers, 256 and 512, for read and write access. Readers must rely on comments to decode them. Express these flags by the named read and write permission constants on QTFile, and keep behaviour the same.

Right now OpenFile.asRead and asWrite call the private constructor with the literals 256 and 512. OpenMovieFile does the same. OpenedFile's allocate masks perm with 0x100 and 0x200. It picks rPerm when the read bit is set, otherwise wPerm when the write bit is set, and otherwise throws a SecurityException with the file path. Read wins when both bits are set. Nothing ties the call sites to the check except the comments saying which bit is which. So I'll use QTFile.kReadPermission and QTFile.kWritePermission throughout. That assumes those constants hold exactly 0x100 and 0x200, which I still need to confirm in QTFile.

Another option is private constants local to OpenedFile. But QTFile is the type callers already hold, so its names are the natural shared ones. I'll reword the comments to name the constants rather than the hex values, keeping their notes on read preference and on the security check and getFSSpec. A small test should pin down that asRead gets read permission and asWrite gets write permission. It should also check that a perm with neither bit set still throws.